The message dispatch code in MessageRouter reads the opcode's flag byte into a local named `d` in both big switch blocks, and then uses it everywhere as a result code, a mode, a level or a state. The name says nothing, so each case is hard to read, and the comments have to refer to "d" as if it meant something. I'd like the flag to have a readable name in both places, with the comments matching. Message handling must not change in any way: same reads, same order, same fields set.

Right now, two separate switch blocks in MessageRouter begin the same way. Each takes `PacketBuffer rd = packet`, calls `rd.getOpcodeFlag()` once, and stores the byte in a local called `d`. After that, every case uses `d`. In the first block it is assigned to `gm.count`, `gm.level` and `gm.state`, it is passed to the `ObjectTable`, `ObjectItemList` and `ObjectExtras` constructors, and it is compared against 0 or 2. In the MapUpdate block it fills about a dozen `...Result` fields and guards reads with `== 0` or `> 0`. The comment at the top of the first block already says what the value is: a flag that travels with the opcode. The variable name just doesn't match the comment.

No behaviour needs to change here. The only issue is reading the code. The value is a result in some cases, a mode in others, and a count or level elsewhere. A one-letter name forces the reader to work out which one each time, and a few comments ("With d == 0 …", "stored for every value of d") end up naming the variable when they should describe the protocol.

I'm going with `flag` for both blocks. A more specific name like `result` or `mode` fits some cases but is wrong in others. In case 17 it goes into `gm.count`, in case 25 into `gm.level`, and in case 37 into `gm.state`. `flag` matches the accessor `getOpcodeFlag()` and the existing comment, and it doesn't suggest a meaning the value lacks. I also considered calling `rd.getOpcodeFlag()` directly in each case, but that spreads a repeated call over dozens of sites and makes the comparisons longer. The single local stays. I'll rewrite the comment on case 23 to say "flag == 0". The comment in case 25 will say the flag is stored "for every value" and drop the reference to `d`. Those comments should describe the behaviour, not a variable.

The main risk in a rename like this is a name collision. I need to check that no other local, parameter or field named `flag` is already visible inside either block. That includes the nested scope in the case-25 branch and any braced case bodies. A field with that name would be shadowed quietly, and that could go unnoticed. Both blocks declare their own local, and the second one sits inside `case 5: { … }`. The first block's enclosing scope still needs checking to confirm the two declarations don't overlap. I also have to catch every use. Any `d` left behind would fail to compile, which is actually helpful here, because a missed use can't slip through as a silent bug.

Nothing outside this method refers to the local, so no other file has to change. The type stays `byte`. Everything else must stay exactly as it is: every comparison (`<= 2`, `== 0`, `> 0`), every `rd.read…` call and its order, and every `...Received` or `dirty` assignment. The stream position after each case depends on those reads, so I'm not touching any of them.

Tests should pin down that dispatch is unchanged. For a few representative opcodes in each block, feed a buffer with a given flag and payload. Good candidates are case 17 with a mode at or below 2 and above it, case 23 with a zero and non-zero flag, and on the MapUpdate side cases 57, 65 and 7. Then check the resulting fields and that the buffer ends at the expected position. If such tests already exist, passing them unchanged is enough. Otherwise, a small table-driven test over those opcodes would guard against this refactor and later ones.